Diagram windows get their labels in two different ways. The short label already follows the alias and display-name settings, but the longer, qualified label still shows the raw names. When a user renames or aliases an element, or changes the model, both labels should reflect the same naming.

In ViewManager, the loop over windows handles a changed entity in two places. The first is a DiagramViewArray that isAffectedBy the change. The second is any DiagramView2 when the changed entity is a UModel. In both places setLabels gets a short label from ElementAliases.getDisplayName and a long label from NameFormatter.format. That mix is the cause: the tree item and tab follow the alias settings, while the qualified label keeps the plain formatted name. Other views, such as the tree, search panel, cell renderer and diagram ordering, now go through ElementAliases. So I'll build the second label with ElementAliases.getQualifiedName, applied to the element and to the window's getDiagram2() respectively.

I'd rather route through ElementAliases than teach NameFormatter about aliases. That keeps alias logic in one place. I still need to check that getQualifiedName handles an unnamed element the way NameFormatter.format did, and whether other NameFormatter callers need the same switch. A test should rename or alias a diagram, fire the change, and assert that both labels of the window use the alias.